A cart line should show what the item costs and how many there are, with the text ending in " × 1" for a single item. It also must not be cut off at the bottom of its row. Otherwise a shopper cannot check what they are paying for before checkout.

Each cart line in the ListView is a ViewGroup whose first child is a TextView with the line's label. I suspect the label either lacks the price-and-quantity suffix or is laid out taller than the row, so part of it is clipped. The existing tests check deleting lines but never check what a line says or how it fits. Whatever needs fixing probably sits in the cart adapter or the line's layout, and that still needs a look. A screenshot-style check would be brittle, so I would assert on the text and the geometry.

The test should open a cart holding the single item "101" and wait for the list to populate, since loading is asynchronous. It should then read the first row's first child and assert that its text ends with " × 1". It should also assert that the TextView's bottom is no greater than the row's height, which catches clipping.